Several tax calculators repeat the same block by hand. Each copies the calculation's warnings and propagates a failure. Each stores the resulting amount as a parameter under a key. Only the way the amount is worked out differs. The church and municipal calculators each have their own copy. The wanted outcome is one shared path for this in the base class, so that failure handling and parameter storage stay consistent everywhere.

Today the base class's total takes an ISteuerKalkulation result. It copies the warnings, propagates failure when the calculation did not succeed, and otherwise takes getTotalSteuerBetrag and adds an AmountParameter under the key. ChurchTaxCalculator2.churchTax repeats this inline. MunicipalCalculationInput's private total does the same, except that it sums the parts whose basis natur matches, or all parts for null. I could widen the kalkulation type, but the municipal sum is not getTotalSteuerBetrag. So I'll add an overload that accepts any IMethodResult plus a DoubleSupplier for the amount, and keep the old signature delegating to it.

The supplier has to be called only after the success check. A failed calculation may have no result, and dereferencing it would throw. The callers then shrink to one call each, and their AmountParameter imports go away. A test should pin down that a failed kalkulation never invokes the supplier and adds no parameter, and that the filtered municipal sum is stored under its key.